LogoutEmitter, like many other Single sources, implements the opaque `x.a.a0_2` interface with a method named `a` that takes a `y_2` emitter. That makes the logout flow hard to read and maintain. It should be written against RxJava's real `SingleOnSubscribe`/`SingleEmitter` names, with behaviour unchanged.

LogoutEmitter holds a callHolder and a sessionKey. When subscribed, it wraps the incoming emitter in a LogoutCallback and stores that in callHolder inside a synchronized block, so LogoutDisposer can read the same instance. All of this is expressed through `a0_2`, the method `a`, and `y_2`. Those names hide the fact that this is an ordinary RxJava single source. The same pattern runs through the reddot, consent, referral, search-cache, read-chapter and feature-install sources, and those are being moved to `io.reactivex.SingleOnSubscribe` and `SingleEmitter` together.

Here I only need to swap the imports and the interface, and rename the override to `subscribe(SingleEmitter<LoginResultCode>)`. I am not touching the body, the holder locking or the callback wiring. The `@Override` annotation helps, because it fails the build if the signature doesn't match the real interface. LogoutCallback's constructor probably also needs to accept `SingleEmitter`, so I still need to check that class and anywhere that casts the emitter to the old `a_2` type.

A test should subscribe to a Single built from this emitter. It should check two things: that callHolder receives the callback, and that the result still arrives as a LoginResultCode.